The home load test passes under Robolectric even though the launcher would not start on an Android 14 device. Receivers registered at runtime without an exported flag are refused at target SDK 34. The test should fail if the app's target SDK reaches 34 while that remains so.

HomeLoadTest installs default apps, starts the home through HomeDriver.start(), and then checks the dock and the pages. The host test environment does not apply Android 14's rule for runtime receiver registration. As I understand it, listenAction registers receivers for INSTALL_SHORTCUT, UNINSTALL_SHORTCUT and SET_WALLPAPER without an exported flag. At target SDK 34 the system rejects that, so the home would fail on a real device while the test still passes. Simulating the enforcement in the test harness would be heavy. Fixing the registrations is a separate job.

For now I want the test to flag the gap. Right after the home starts, I assert that home.activity.getApplicationInfo().targetSdkVersion is below 34. The failure message names the three receivers and the missing flag. If someone raises the target SDK without fixing listenAction, this test fails with a clear reason. Once the registrations pass an exported flag, the assertion should go. The dock and page assertions after it stay unchanged.